The remote content download test only checks that the dialog ends at 100% with the "files complete" message. It never checks the per-package progress text in the info line. A broken tvInfo update during a multi-package download would go unnoticed. The test should also pin down what that text says once the download finishes.

Today the download test waits for the result dialog and checks three things: the completion message, that pbDownload reaches 100, and that pool packages 1 and 2 exist. The tvInfo TextView in the same dialog view is never read, so the text built from R.string.downloadProgressInfo could be wrong or stale without failing anything. I want to read tvInfo after completion and compare it against the formatted resource string.

The catch is timing. Progress updates arrive asynchronously, so the last text shown can come from the second package while it is still loading, or from after it. That means I will accept either downloadProgressInfo with 25, 25 or downloadProgressInfo with 50, 0, rather than demanding one exact value, which could make the test flaky. I'll pass info as the assertion message so a failure shows the actual text. The test also needs an import for android.widget.TextView.